The multi-warehouse check list lets people count the same warehouse in parallel, but there is no way to combine those counts afterwards. Someone has to add up the separate checks by hand and re-enter the totals. I want users who hold the merge permission to pick several parallel checks from the list, confirm, and get a single stock check whose counted quantities are the sums of the picked ones. The picked checks should then show as "Merged", and the merged check should open right away so counting can continue from the combined numbers.

Today the multi-warehouse check list, reached from the stock check screen through its multi button, only lists checks per warehouse and starts new ones. The existing test covers that flow: it opens the list, adds a check, and reads the warehouse name and status of the first row. Nothing on this screen combines checks. The merge flow needs a merge action on the list, a screen for choosing which checks to combine, a call to the backend, and a jump into the resulting check.

I want the merge to happen on the server, not on the client. The client could read the chosen checks, add up their detail rows, and post a new check. But then it would also have to change the status of each source check, and that can fail partway. If the server does it in one step, it creates the merged check, sets each source to status 2 with the status name "Merged", and returns the new id for the client to open. I also want the result to be a new stock check of ordinary type 0, not the first source check overwritten, so the history of the parallel counts stays intact.

On the client, the list gets a merge button, probably shown only when the user action SUPPLY_MERGE_CHECK is granted. Pressing it opens a selection screen built on a RecyclerView. Tapping a row's content area ticks it, and a create button starts the merge. The merge should ask for confirmation first. After the server answers, a second dialog offers to open the merged check, and accepting it opens the detail screen with the merged id in the "id" extra. The selection screen should probably refuse to merge fewer than two checks. It also needs a look at what to do when the chosen checks belong to different warehouses. I lean toward allowing only checks that really ran in parallel on the same warehouse, but the backend rules decide that and I still need to check them.

The in-process test backend needs matching support. It needs a way to seed a parallel check for a warehouse, one goods item, and a counted quantity. It also needs a merge endpoint that appends the merged check to the shop's stock check list with summed realStockNum values in its detailVoList and marks the sources as merged. Quantities travel as strings, so the sum must parse them and format the result back. That means "4" and "6" must produce "10", not something like "10.0". Goods that appear in only one source check should still carry over into the merged check.

While adding the new test, I also make the existing test finish its list, check, and host activities before returning. Without that, one test's activities could leak into the next test's started-activity checks.

The new test should sign in and grant the merge action. It seeds one warehouse, one category, one goods item, and two parallel checks counting 4 and 6 of it. It opens the multi list and waits for both rows, presses merge, ticks both checks on the selection screen, and creates the merge. Then it accepts the confirmation and waits until the first source check reports status 2 and a new dialog is showing. It accepts that dialog too, which should open the detail screen. The assertions pin down four things: the opened detail carries the id of the third stock check, that check has type 0, its first detail row counts "10", and the first source check now reads "Merged".